When a frame has not been measured yet, or measured zero, the full-resolution export falls back to a height or width of 200 raw pixels. On dense screens that is far smaller than the real layout, so the scale ratio comes out wrong. The fallback should mean 200dp, the same on every density.

In the width-0 branch of getMainBitmap, ModelPLDBFrame takes mainFrameLayout's measuredHeight. If that is zero or null, isZeroNullOrElse substitutes 200. From that it computes ratio = photoHeight / (height - frameLeftRight * 2) and scales padding and other sizes by it. Those other sizes are dp values converted to pixels, but the fallback is a bare pixel count. At high density, 200px minus two frames can be tiny or even negative, so the ratio blows up or flips sign. I want the fallback to be dpToPx(200) so it is in the same units as frameLeftRight. I'll also fix the comment so it says 200dp.

The same literal sits in many sibling frame models: the PhotoN, M, O, K, L, I, E, C and A frames, PLDA, PLDF, AuthorB, CameraM and CameraL. Some fall back on a measured width, some on a height. They all need the same change, including AuthorB's trailing `?: 200`. A test should pin down that with an unmeasured layout at density 3, the fallback equals 600px and the computed ratio stays positive.